The battle message formatting helper on Messages is being renamed across all battle effects. This swap item effect still calls it by its old name, so it falls out of step with the other effects. It should use the new name and show exactly the same message as before.

Right now the effect queues a MonsterSwapWaitAction for the actor's side and move stage, then shows a message. The message is built with Messages.formatMessage in MessageMode.MESSAGES with group 14. The id comes from countSwitchSteps(644, actor, target), and the actor's and target's display names are passed as arguments. The other effects move from formatMessage to format, and they also move from messageIdFor to countForImport for the id. This effect never used messageIdFor, so only the formatting call changes here. The countSwitchSteps lookup, the 644 base and the existing comment about where the id comes from all stay.

I will switch the call directly rather than keep formatMessage as an alias. Two names for the same helper would invite drift. This call passes its two names as loose arguments, while several other effects wrap theirs in new Object[]{...}. So I need to check that format still takes varargs, and that both calling styles resolve the way they did before. Actor and target must still be non-null. A test should confirm that the same id, mode, group and argument order reach showMessage, and that the swap wait action is still queued before the message.